The Ramen channel's HTTP provider depends on placeholder wrapper types for the client builder and the provider interface. These types do not match the OkHttp and javax.inject types the rest of the networking stack now uses. It should use the standard types so the channel, the factories and the dependency wiring agree and compile together.

RamenChannelHttpProvider currently implements Provider3<FeatureValue> and keeps a HttpClientBuilder next to the RamenChannel and SecurityInstaller. It then caches a FeatureValue client. RamenChannel's own constructor is moving to OkHttpClient.Builder, and its session provider field is moving to javax.inject.Provider. HttpClientFactory and CronetHttpClientFactory are being switched the same way. Left alone, this class would pass and hold a type that no longer lines up with its callers. The fix is to swap the imports, the implemented interface, the field type and the constructor parameter for OkHttpClient.Builder and javax.inject.Provider. The caching and the role of the channel and security installer stay as they are.

I am not adding an adapter that bridges the old wrapper to OkHttp. Every neighbouring class is moving at the same time, so a shim would only keep dead types around. The get() body probably calls build() on the builder and still needs a look, in case it relied on members of the old wrapper that OkHttpClient.Builder exposes differently. A test should check that get() returns the same cached FeatureValue on repeated calls.